When the film has played to its end, pressing "Filmstart" or starting a render does nothing. The player will not play again from the start mark. Users need both to work after the film ends, and rendering should save every frame between the marks.

Today filmstart() calls player.play() and then setPosition(filmstart / 100f). Once libvlc has reached the Ended state, play() does not restart, so the jump never takes effect. The render check also carries the workaround `renderNr > 0`, because the position still holds the old value until the jump lands. If that old value sits at or past the end mark, rendering would otherwise finish at once. Until the jump lands, frames from the old position pass by unsaved.

I call player.stop() before play(). That makes an ended player playable again. I also reset position to 0 in a new stopped() listener callback. Until the jump arrives, position then lies before the start mark, so the `position >= end` check cannot fire early, and I can drop the renderNr guard. The stopped callback probably comes asynchronously, so that ordering still needs a look. The tests should wait for libvlc_Ended, click Filmstart and expect a position near 0.5. The render test should use wider marks (40–70) and expect the final position to be at least 0.7.